The shared item click handler for episodes, seasons and the PIN lock prompt no longer matches the helpers it relies on. It refers to a callback interface, player lookups, a player-info field and a fragment-removal helper under names that the rest of the app no longer uses, so it does not build. It should compile against the shared utilities again and behave as before: VLC or MX Player opens the episode when installed, and an existing lock dialog is removed instead of a second one being stacked.

Right now ActionDispatcher implements PairCallback. Its episode branches ask AppUtils.findVlcPlayer for the VLC check and AppUtils.getSelectedPlayer for the external player, then read PlayerAppInfo.activityName. The lock branch calls TextBuilder.removeExisting when a fragment tagged "fragment_lock" is already present. The AppUtils class in the tree has PlayerAppInfo with packageName and className. XCMovieInfoActivity is moving to getVlcPlayer and getMxPlayer, and the add-playlist fragments are moving to TextBuilder.removeFragment. So this dispatcher is out of step and fails to compile. The fix is to bring it onto the same names.

I implement functions.Callback2 in place of PairCallback and call getVlcPlayer in case 1. For case 2 I use getMxPlayer rather than keeping a "selected player" lookup, because the movie screen's case 2 is plainly the MX branch. The episode screen should pick the same player for the same choice. The package and class for the explicit intent come from packageName and className. The null checks stay as they are, so a missing player still takes the existing fallback path. I also keep the quirks the comments already describe: the title read in case 1 can still throw on a bad index, and a swallowed ActivityNotFoundException still shows nothing to the user. This work is about alignment, not about changing those.

The lock branch's meaning must not change. If a dialog is present, it is removed and the method returns null without opening a new prompt. I still need to confirm that removeFragment has the same semantics. Callers of Callback2 probably pass the same two arguments, but that needs a look. A test should check that case 2 builds an intent pinned to MX Player's package and class, that case 1 with no VLC reaches the fallback, and that a second lock click removes the existing dialog and adds nothing.